The camera landscape presenter still talks to the shared player view through its own fullscreen call and its own calls for attaching and detaching the landscape overlay. The other landscape presenters are being moved to one common set of player-view calls for the same jobs. The camera screen should match them, so it builds against the player view and entering landscape and showing or hiding the overlay behave like the other playback screens.

Today CameraLandscapePresenter hides the action bar and then calls setFullScreen on the player view. When the overlay appears (after onStart and onResume in one path, and after resizePlayerView in another), it calls attachTo(rootView). On hide, after onPause, onStop and making rootView invisible, and also in onDestroy, it calls detachFrom(rootView). The PVR and Onvif presenters use their own names for the same jobs: enterFullScreen, addOverlayView and addPresenterView. These are being replaced across the presenters. Cloud and PVR now use resetZoom(true) and addIgnoreCoverView/removeIgnoreCoverView, so I'm using exactly those here to stay consistent. OnvifPVRPresenter uses the addIgnoreCoverBrother variant, but the camera presenter follows the same overlay-on-rootView pattern as Cloud and PVR.

This is a like-for-like swap. Call order and the add/remove pairing stay as they are. One thing needs a look: hide and onDestroy can both remove the same rootView, so I need to check that removeIgnoreCoverView tolerates a view that is already gone. A test should check that entering landscape resets the zoom with true. It should also check that rootView is registered on show and unregistered on both hide and destroy, with no leftover registration.